On the user page's tip-off list, when loading the list fails, the pull-to-refresh header keeps spinning and the load-more footer stays stuck. A failed load should end the refresh and show the load-more as failed, so the user can see it and retry.

Right now updateTipOffListUi only acts when isSuccess is true. In that case it calls refreshComplete on mPtrV2ClassFrameLayout, notifies the adapter, and sets the load-more state depending on isLastPage. On failure it does nothing, and the comment says errors arrive via onError. Whatever onError does probably handles the message only, so the refresh header never collapses and the adapter's load-more stays in its loading state. That leaves the list stuck.

I'll add an else branch that calls refreshComplete and then mAdapter.loadMoreFail. I'm keeping this here rather than in onError, because this method already owns the list UI state and onError is for messages. onError may also fire for unrelated errors. isLastPage means nothing on failure, so I ignore it. I still need to check that loadMoreFail is harmless when the failure came from a pull-to-refresh and not from load-more. A test should check that isSuccess false clears the header and puts load-more in the fail state.